When a place has only one hotspot, opening that hotspot's detail screen still offers arrows to step to a previous or next hotspot, but there is none to go to. With a single hotspot, both the previous and next arrows should be hidden, so users are not shown navigation that leads nowhere or misbehaves.

The detail screen, HotSpotDetailFr, has two arrows, place_iv_prev and place_iv_next, for moving between the hotspots of a place. With Maple Falls' Riverside Park as it normally is, there is more than one hotspot, so the arrows make sense. The arrow visibility probably depends on the position in the list and does not treat a one-item list as both first and last, so an arrow still appears for a single hotspot. I still need to look at exactly where HotSpotDetailFr decides visibility. The fix belongs in that rule, not in the hotspot list screen: the arrows should show only when a neighbour exists on that side. A list with one item is the case where neither side has one. I want INVISIBLE, not GONE, so the header layout does not shift.

To pin this down, the test deletes the Picnic Shelter hotspot on the test server. It then goes through Parks & Places, Riverside Park and Playground, checks that HotSpotDetailFr is the shown fragment, and checks that both arrows are View.INVISIBLE. The deleted row is put back in a finally block so the other PlacesTest cases still see the full data.